In the custom rating bar, the private list that holds the five star image views is named allViews. The name suggests it covers every child view, when it only ever holds the stars. Readers of the click handling and tinting code have to check what it contains. The code should say plainly that it works with the five stars, with no change in behaviour.

CustomRatingBar keeps a lazily built list, allViews, of starOne through starFive. It is lazy because the star fields are assigned in init after inflation. Three places use it. The init block attaches onStarClicked to every item. onStarClicked takes the index of the tapped view, which is 0 to 4, and reports index + 1. updateStars tints every item at or below the index with selectedStarTint and the rest with starBgTint. Nothing else goes into the list, so allViews overstates what it is. Renaming it to stars makes each use read correctly. This fits the same clean-up in other files, such as MainContainerActivity's lifecycleObservers becoming attachListeners.

The property is private, so all callers are in this class. Every reference has to change together, or the build breaks. The lazy initialisation, the element order and the tint logic stay exactly the same. Order matters because indexOf drives the rating value. No new test logic is needed. Tapping the third star should still report 3 and tint the first three stars.